The topic list presenter and the other request callers subscribe to results through an unclear one-letter method, `b`. One presenter also imports `rx.b.b` as the callback type. Nobody can tell what these calls do without digging. The request callers should use the standard RxJava `subscribe` method and the `Action1` callback type so the code reads plainly and stays consistent across presenters.

Today `loadTopics`-style refresh and `loadMoreTopics` build a `TopicListRequest` with sectionId, cityId, categoryId, base, a page size of 20, topicType and sort. They then call `prepareParams().b(new Action1() {...})` and pass each result to `handleResult`. The `b` name hides that this is a subscription. Another presenter goes further and names its callback `rx.b.b` instead of `rx.functions.Action1`. Renaming only one caller would leave a mix of styles, so I am changing every request call site the same way: the question list, my questions, search, viewed, expert, pay and manager screens. The six-topic presenter also gets its import fixed.

This should be a pure rename. The arguments, the `base` reset before refresh and the `handleResult` path all stay exactly as they are. I still need to check that whatever `prepareParams()` returns really exposes `subscribe(Action1)` with the same meaning as `b`. A compile plus one refresh and one load-more per list is the check I want. It should confirm the callbacks still fire and paging behaves unchanged.